The feed publisher, like the other presenters, calls the Kotlin runtime and RxJava through short, unclear names: a `t(...)` method to subscribe, single-letter null checks, and a `Unit` constant named `a`. These do not match the public Kotlin standard library and RxJava 1 API the project builds against. The code is therefore hard to read and hard to build. The presenters should use the standard, documented names. Behaviour must stay exactly as it is: same null checks and messages, same upload-then-publish flow, same event and error reporting.

Today `publishFeed` checks `medium` with `Intrinsics.c` and uploads the media. A local `UploadSuccessCallback` then builds a `FeedModel` from the uploaded list `it`, not from the local paths. It passes the `addFeed` call through `CommonUtilsKt.mapResponse(..., false, 1, null)` and attaches handlers with `.t(new Action1() {...})`. The success handler posts its event before checking the view. The error handler checks the throwable with `Intrinsics.b` and then calls `showError` if a view is attached. A second callback handles upload failure: it shows the error, and `addFeed` is never called. Both callbacks return `Unit.a` from `invoke`. Imports come from packages like `i.z.d` and `o.n`, and what those names are meant to be is unclear from the code alone.

The fix is to point everything at the real APIs. That means `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, plus `rx.functions.Action1`, with `subscribe` in place of `t` and `Unit.INSTANCE` in place of `Unit.a`. I could keep the odd names working by adding alias classes with those names. That would keep a second, confusing vocabulary alive, so I am renaming at the call sites instead.

The null checks need care, because the two letters mean different things. `c` guards incoming parameters (`medium`, and `it` in the callbacks that receive it), so it becomes `checkNotNullParameter`. `b` guards a value handed to us by Rx, so it becomes `checkNotNullExpressionValue`. Mixing these up would change the exception message thrown. The name strings "medium" and "it" stay as they are. I am not touching the control flow. The event is still posted before the view check, and an upload failure still ends the flow without calling `addFeed`. The `mapResponse(..., false, 1, null)` form here is left as it is, though it is worth confirming that form resolves against the helper that `UserInfoPresenter` and `HomePresenter` now call with two arguments. The same migration is needed in `UserPresenter`, `UserInfoPresenter` and `HomePresenter`, and the anko async calls there also need their real names.

A test should check four things. A null `medium` throws before any upload. A successful upload results in a `FeedModel` carrying the uploaded list. A publish error reaches `showError` only while a view is attached. An upload failure never triggers `addFeed`. Beyond that, the main check is that the module compiles against the stock Kotlin and RxJava artifacts.